The picker example tests build their host activity in two places. The start helper and the recreation test each assemble the same launch intent and Robolectric controller setup. The recreation test needs the controller itself so it can call recreate, so it repeats that setup inline. Both paths should share a single way of launching the host, so that launch setup lives in one place and the tests stay consistent.

Right now `start` builds an intent aimed at `PickerExampleActivity`, copies the caller's extras onto it with `putExtras`, runs `Robolectric.buildActivity(...).setup()`, takes the activity and idles. The recreation test needs an `ActivityController` to call `recreate`, so it can't use `start`. It rebuilds the whole intent by hand, with `putParcelableArrayListExtra(EXTRA_DATA, groups)` written inline. That gives two copies of the launch setup that can drift apart.

I'll pull the intent-and-setup part into a helper that returns the set-up controller, and have `start` call it and then do the `get` and idle. The recreation test passes a bare `new Intent()` carrying only the groups extra. It relies on `putExtras` copying those extras onto the properly targeted intent. That should hold for a parcelable array list extra, though it's worth checking that the bundle copy keeps `groups` intact. The test should still show that after `recreate` and idling, the caller's `groups` list keeps its single entry.